In the full-screen portrait privacy login screen, a UI click event with an empty or missing payload leaves the handler without parsed data, and it probably fails when reading fields. Such events should be handled like malformed payloads: fields read as empty or false, with no crash.

In the onClick handler that FullPortPrivacyConfig registers through setUIClickListener, jsonObject starts as null. It is replaced only when TextUtils.isEmpty(jsonObj) is false. The existing comment says malformed JSON becomes an empty object, but a null or empty string leaves jsonObject null. Any later optString or optBoolean call on it then probably throws. So the two kinds of bad input are treated differently for no good reason.

I could add null checks at each place that reads jsonObject. It is simpler to start from an empty JSONObject, so every opt call already gets its default, "" or false. I also need to rewrite the comment so it no longer says the empty case stays null. The catch path that builds an empty object is probably redundant after this, but it does no harm; I still need to look at it. A test should call onClick with null, "" and malformed text for each click code, and check that nothing throws and the default values are used.